The click-forwarding listener class near the end of the OrderListFragment view binder uses two-space indentation. The rest of the file uses tabs. The mixed style makes the file hard to read and produces noisy diffs. The nested class should follow the file's tab indentation, and its behavior should not change.

Right now AddClickListener, the nested static class that extends DebouncingOnClickListener and passes doClick on to target.onAdd(v), is indented with two spaces. Its class declaration sits at two spaces, its body mixes a tab with two-space continuations, and the closing brace is out of line with the tab-indented code above it. This looks like a leftover of different formatting settings. The sibling binders for ManualModeFragment and OrderSettingFragment have the same mismatch in their listener classes, so I'm fixing all of them in the same pass so the binder files read alike.

The fix is whitespace only. The class goes to one tab, its members to two, and the method bodies to three. No identifiers, signatures, the Javadoc line or the target field are touched. Running a formatter over the whole file could also reflow code outside this class, so I'm reindenting only this block by hand. No test can see this change. A plain compile check is enough to confirm the braces still pair up correctly.